The binding classes declare their data-binding component parameter with a short, unclear alias, `mc`, and other cryptic aliases stand in for common library types elsewhere. This hides what the code depends on. The bindings should name the real library types directly, so readers can tell what each parameter is.

Right now the primary and secondary constructors of RtmpDestinationFragmentBinding take `component: mc?`. `mc` is a typealias for androidx.databinding.DataBindingComponent, declared alongside other short names in a shared alias file. The secondary constructor passes that component straight into ViewDataBinding.mapBindings with 13 slots. The alias makes no difference to behavior; it only obscures the type. I plan to delete the cryptic aliases (`mc`, `eg`, `nw`, `vw`, `u6`) from the alias file and leave the readable Nav* aliases in place. After that, every use has to spell out the real type and import it: here DataBindingComponent.

Keeping the aliases and only adding comments would leave the naming problem where it is, so removing them is the better option. The cost is that each file using an alias has to change at the same time, or the build breaks. That includes the Record, Periscope, Youtube, Vimeo and allowed-countries bindings. Vimeo's `eg` cast also becomes MutableLiveData. Other users of `nw`, `vw` and `u6` probably exist and still need a look. No behavior changes, so a successful compile plus the existing binding tests should be enough.